The settings store and preference store expose fields with vague names like `primary` and `secondary`. This makes it hard to tell which one holds the saved city weather list and which holds the user's shared preferences. The fields should have descriptive names so the locations screen and other screens read clearly and new code does not pick the wrong field.

In the locations screen, `fillLocationList` and the edit path both cast `SettingsStore.getInstance().primary` to `ArrayList<CityWeather>`. The background theme comes from `prefStore.secondary`, cast to `SharedPreferences` and read for "default_theme" with a default of 0. Neither name says what the field holds, so every caller has to know by convention. The store and preference fields are getting names that say what they hold: `cityWeathers` and `preferences`. Other screens, such as the radar activity and the map page, move to `cityWeathers` too. The map page currently goes through `getLocationCache().locations` and should move to the same list. I am keeping the existing casts and call shapes and changing only the accessor names. That way the behaviour stays the same, including the unguarded `get(this.editIndex)`. That call can still throw if editIndex falls outside the list.

Every remaining reference to `primary` and `secondary` across the project still needs a look. Otherwise the build breaks or some code quietly keeps reading an old alias. Beyond compiling, a test should check that the locations list fills from the stored cities in order. It should also check that the background mode matches the saved "default_theme" value, falling back to 0 when that value is absent.